Registering the Adam service in AdamBA's start path goes through a hand-rolled, lazily cached class lookup by string name, "branofen.Adam". It is verbose, it can break silently if the class is renamed or moved, and it hides a simple intent. Registration should name the service class directly and stay checked by the compiler.

Right now the start code registers the service under a name taken from a static adamClass field. If that field is null, it is filled by classForName("branofen.Adam"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It buys nothing here, because the same code already constructs a new Adam(bc, log), so the class is certainly resolvable. Meanwhile the string literal is a rename hazard the compiler cannot catch.

I'll pass Adam.class.getName() straight to registerService and delete both the adamClass field and classForName. Both are package-private statics, so other code in the package could reference them. That needs a quick search before deleting. Registration should still resolve to the same name, "branofen.Adam", as long as Adam really lives in package branofen, which is also worth confirming. A test should check that after start the service is registered under Adam's fully qualified name and that lookups by that name still return the adam instance.